Lifecycle-bound coroutine scopes are obtained in more than one way across the codebase. Some classes use a lifecycle helper, others a general utility class. This controller uses LifecycleUtils.getCoroutineScope in three places, for the menu setup, the multi-task launch and the toolbar sheet action. I want every lifecycle-scoped launch to go through the same accessor, so that behaviour stays the same and there is one place to reason about or change how these scopes are created.

Right now this controller starts three coroutines through CoroutineLauncher.launch. It gets each scope from LifecycleUtils.getCoroutineScope. Two calls pass activity.getLifecycle(). The launch in the multi-task branch passes activity.lifecycleOwner, as its comment notes. Elsewhere, classes like VoiceSearchController and DispatchingReceiver reach the same kind of scope through CoreUtils.lifecycleScope. So the same concept has at least two entry points. It is easy to drift, and hard to be sure every launch is tied to the lifecycle the same way.

I'm moving every call site to LifecycleScopes.coroutineScope and importing it here, matching the other classes being updated alongside. I keep each argument exactly as it is. The activity-lifecycle calls still get the activity lifecycle, and the multi-task launch keeps using activity.lifecycleOwner. I don't switch that one to getLifecycle(), because the existing comment marks the difference as deliberate. The launch arguments stay unchanged: null, null, the coroutine object and the flag 3. So only the scope lookup changes.

One thing still needs a look: LifecycleScopes.coroutineScope must accept both a Lifecycle and whatever type lifecycleOwner is. If it takes only a Lifecycle, that call needs an overload. Other callers of LifecycleUtils.getCoroutineScope probably need the same migration before the old helper can go. A test should pin down that the coroutines launched from the menu setup, the multi-task action and the sheet action are still cancelled when their lifecycle is destroyed. It should also check that the multi-task one follows lifecycleOwner rather than the activity lifecycle.